The device plugin's network check test depends on whatever network the test environment happens to report. It reads the active network's type name back from the ConnectivityManager and compares against that, so it never pins the expected answer. If the environment reports no network, or an unexpected one, the test breaks or proves little. The test should set up a known connected Wi-Fi network itself and assert the exact strings the page receives ("true", "WIFI", "true/WIFI"). The no-network case should stay covered as well.

Right now devicePluginChecksTheNetwork opens a Bridge and calls checkNetwork with "netstate", "nettype" and no type. For the second and third calls it builds the expected JavaScript from cm.getActiveNetworkInfo().getTypeName(). That makes the test circular: whatever the shadow ConnectivityManager defaults to becomes the expected value. The first assertion, ok('true'), also silently depends on that default being connected. The last part already sets the active network to null and expects ok('false/'), so only the connected half leans on defaults.

I'll get the ConnectivityManager before the first call and install a NetworkInfo I build myself. I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, then set it through shadowOf(cm).setActiveNetworkInfo. newInstance takes no type name, and getTypeName is what the plugin reports. So I'll set the private mTypeName field to "WIFI" with ReflectionHelpers. That is a little brittle against framework field names, but it keeps the plugin code unchanged and gives a literal expected value. The assertions then become the fixed strings ok('WIFI') and ok('true/WIFI'), and the initial ok('true') now follows from the state I set.

The test needs imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The null case stays as it is, after the Wi-Fi case, so it still checks that an absent network yields "false/" with an empty type.